If the user closes or backs out of the splash screen during its 10-second wait, the app still opens the About Us screen once the wait ends. That is unexpected. Leaving the splash screen should cancel the pending navigation rather than relaunch the app behind the user's back.

Right now onCreate starts an anonymous Thread that sleeps 10000 ms. Its finally block always calls startActivity(AboutUsActivity.newIntent(this)) and finish(), even when the sleep throws InterruptedException. Nothing keeps a reference to the thread, and nothing stops it when the activity goes away. So a destroyed SplashActivity still launches the next screen, and it holds onto the activity for the whole wait.

I'll keep the thread in a nullable field, interrupt it in onDestroy, clear the field, and then call super.onDestroy(). Interrupting alone isn't enough, because the finally block still runs after an interrupt. So I'll guard the navigation with !isDestroyed. That guard also handles the race where the sleep finishes just as the activity is being torn down. A test should check two cases: destroying the activity before the delay ends starts no AboutUsActivity, and letting the delay run out still navigates.